The key handling and splash code in the game's main MIDlet class uses names that do not match what it does. Key presses and releases arrive through callbacks and fields named as if they were pointer or drag events. The splash timer is named as if it handled an exit soft key. The method that pauses the game and opens the pause menu is called releaseCombat. The existing comments already describe keys and the splash, so the names contradict them. Anyone reading or extending input or pause handling gets misled. Behaviour must stay exactly as it is.

The class gets key events from the framework through three GameListener callbacks: onPointerDown, onPointerDragged and onPointerReleased. GameMIDlet's dispatch calls these for event types 0, 1 and the rest, and the interface's own comments say a key was pressed, repeats, or was released. onPointerDown sets exitRequested, maps the key with keyToAction, and, if the current screen isn't 1, pointerReady is true and the key maps to an action, queues the action in pointerAction. It sets pointerHeld, bumps pointerCount and stops the player. On the next tick runPointerAction consumes the action. A release decrements pointerCount when the key maps to an action and sets pointerDragging, and endPointerDrag stops the player once the count is zero or below. Nothing here involves a pointer or a drag. The field comments already talk about key presses and held keys, so only the identifiers are wrong.

The splash side is the same. handleSoftKey is the per-frame splash hook that GameMIDlet calls while on the SPLASH screen. It sets a deadline 2000 ms after the first time it sees, and it returns false once either that deadline has passed or a key has been pressed. It then resets so a later splash starts fresh. Its state lives in exitState, exitDeadline and exitRequested, which suggest an exit flow. paintSplash reads exitState too. releaseCombat stops the player unless loading, silences sound, removes the back command and shows the pause menu. It has nothing to do with combat. It runs when pendingCommand is 2.

I'll fix this with pure renames and no logic changes. I considered only adding comments, but the comments are already accurate, and the names are what mislead. I also considered keeping the old interface methods as delegating aliases. That would leave two names for one event, and GameMIDlet is the caller, so I can rename the interface and the dispatch together. The new names follow the event model: onKeyPressed, onKeyRepeated, onKeyReleased, runKeyAction and handleKeyRelease. The fields become keyPending, keyAction, keyReady, releasePending, keysHeld and releasedAction. The splash hook becomes updateSplash, with splashState, splashDeadline and splashSkipped. releaseCombat becomes showPauseMenu. The comments that name the old methods need updating as well.

Outside this class, I have to rename the abstract handleSoftKey in GameMIDlet and its call in the splash branch. I also have to rename the three listener methods in GameListener and in GameMIDlet's dispatch. Any other class implementing GameListener or extending GameMIDlet would stop compiling, so I should search the project for implementers. The compiler will catch missed overrides of the abstract method and the interface methods. It won't catch a stray private field left with the old name, so I'll check the tick loop, onShow and paintSplash by hand.

The edge cases are all behaviour I must keep untouched. The count clamps back to zero if it ever went negative before a press. A release of an unmapped key doesn't decrement the count but still marks a release pending. The pending release is only cleared when keyReady is true, so it waits behind an unhandled press. The splash uses a strict comparison against the deadline, and the splash-skip flag is set by any key press, even one that maps to no action.

Since nothing should change at runtime, a test should pin the existing behaviour. The splash returns true until more than 2000 ms past the first call, or until a key press, then returns false exactly once and restarts on the next call. A press while ready queues exactly one action, and a second press before the tick is ignored. After presses and releases balance, the release handler stops the player. Command 2 still brings up the pause menu.